In PrintCustomizationFacade, calling removePrintJobObserver or removePrintJobStatusObserver registers the observer again instead of unregistering it. Callers cannot detach observers, so those observers go on getting notifications and stay referenced. Both methods should actually remove the given observer and report whether it was removed.

Both facade methods, removePrintJobObserver and removePrintJobStatusObserver, delegate to AbstractPrintJobThread.registerJobObserver and registerStatusObserver. That is probably a copy-paste slip from the register methods next to them. The remove calls therefore add the observer, which is the opposite of what their names and boolean return promise. AbstractPrintJobThread has no removal entry points at all, so the facade has nothing correct to call. I'll add package-level static removeJobObserver and removeStatusObserver beside the register methods. They should return the result of remove on jobObservers and statusObservers, which gives the facade's boolean a real meaning. Keeping removal inside AbstractPrintJobThread, instead of exposing the collections, keeps the observer lists private to the class that owns them.

Edge cases: removing an observer that was never registered should return false. If the collections allow duplicates, one removal drops only one entry. That depends on the collection type, which still needs a look. Tests should register an observer, remove it, and check two things: the call returns true and the observer no longer gets job or status events. A second removal should return false.